The data binder mapper for the UI module still builds the zlabelcell and zlabelcellvertical layouts with the old ZlabelcellBinding and ZlabelcellverticalBinding classes. The label cell bindings are being reorganized into an abstract base plus a concrete implementation, as other item layouts are. The mapper must create the concrete label-cell bindings so the module compiles and those two layouts still inflate and bind as they do now. Every other layout case must be left as it is.

The mapper resolves a layout id to a binding in two places: a single-root path that wraps the view in a one-element array, and a multi-root path that takes the views array directly. For case 55 (tag "layout/zlabelcell_0") and case 56 (tag "layout/zlabelcellvertical_0"), both paths construct ZlabelcellBinding and ZlabelcellverticalBinding, and the file imports those names. Alongside this, the bindings package is taking on a pattern where an abstract base extending ViewDataBinding declares the typed setters and the static inflate/bind helpers, and a concrete class does the work. DropdownHeaderBinding with ItemDropdownHeaderBinding shows the split. The label cells are moving to this split with camel-cased names, so the mapper has to construct the concrete ZLabelCellBindingImpl and ZLabelCellVerticalBindingImpl.

I change the two imports and the four constructor calls and keep the arguments exactly as they are: (component, new View[]{view}) on the single-root path and (component, views) on the multi-root path. The tag checks and the IllegalArgumentException messages stay the same. The mapper has to create the concrete class. Probably the new base is abstract, like the other bases, so it can't be instantiated. I still need to check that both Impl classes have a public constructor taking a component and a View array, because the array form is what the mapper passes. I also need to check that nothing else in the project still references the old class names.

A test should inflate zlabelcell and zlabelcellvertical through DataBindingUtil and assert the result is the matching Impl. It should also cover the array path and confirm that an unexpected tag on case 55 or 56 still throws with the same message.